When the genre and country list response comes back with code "101" and no error list, the screen stays stuck in its current state, probably loading, and never shows its content. A missing error list should be treated like an empty one, so the content appears.

In the "101" branch of GenreAndCountryCallback, everything hangs off a check that data.error is not null. If the error list has entries, the first fieldCode is logged. Otherwise the activity's showContent is called. When data.error is null, nothing runs, so the view keeps whatever state it had. An existing comment already notes this. A missing list and an empty list mean the same thing for this screen, so the null case should end the same way the empty case does.

The smallest fix is an else on the null check that casts owner.view to GenreAndCountryListActivity and calls showContent, matching the empty path. I keep the surrounding try/catch as it is. The view is force-unwrapped, so a null view would still throw and be swallowed silently. I also update the outdated comment. A test should feed a "101" response with a null error list and check that showContent gets called.